BeanlistsRepository now exposes the loaded beanlist as a `beanlist` property and no longer offers `getBeanlist()`. OrderCoffeeViewModel still calls the old getter, so it no longer compiles. It needs to follow the new shape, and the screen's behaviour should stay the same.

OrderCoffeeViewModel reads the beanlist in two places. `beanlistFlow` is built by calling `getBeanlist()` and passing the result through `stateIn(viewModelScope, SharingStarted.Lazily, null)`. The order-building code also calls `getBeanlist().value` twice, to copy `interval` and `intervalCount` into a fresh Beanlist along with the chosen items. Since the repository now offers the beanlist as a `beanlist` property, I switch both places to read that property. I don't add a local wrapper that keeps the getter name alive, because the sibling view models (SetupAutoOrderViewModel, AutoOrderSettingsViewModel) make the same switch directly.

The `.value` reads only work if `beanlist` is still a StateFlow or something with a nullable `value`. That is probably true, since the other view models use it the same way, but I should confirm it in the repository. While the beanlist has not loaded, `interval` and `intervalCount` stay null, the same as before. A test should check that `beanlistFlow` mirrors the repository's `beanlist`. It should also check that the built Beanlist carries the loaded schedule, or nulls if nothing has loaded.